The view model, share-options helper and analytics calls have a new shape elsewhere, and this share sheet still calls them the old way, so it no longer compiles. The sheet should build again and behave as before. Screen and sharedVia must still be set before the options are set up, and tapping a conversation must still open forwarding.

Right now the sheet passes the navigation screen and sharedVia to the view model through setter functions. It then calls shareOptionsHelper.setup with named arguments onConversationClickAction and collapseOnExpand. That shape has changed: the view model now exposes screen and sharedVia as writable properties, and the helper's parameters have new names. Related call sites, such as the userShared analytics arguments and the error-loading callback in TalveRenFragment, are being reshaped the same way. I assign the properties directly, in the same order and before setup, so the options still see both values when they are built.

In the setup call I keep named arguments rather than going positional. The lambda is not the last argument, because listener follows it, and a bare true is hard to read. I still need to confirm that inGroup = true means what collapseOnExpand = true meant, since the sheet's expand behaviour depends on it. The conversation lambda keeps its body: dismiss, then navigate to the forward screen with the post, sharedVia and screen. A test should pin that the forward destination gets the same screen and sharedVia, and that the analytics share event still reports them.